The app never tells the shop which language the user picked, so the shop answers category and product names in its default language whatever Arabic or English setting the user chose. Requests should carry the chosen language, so that the home grid and the cart show names in that language. The tests should check this, including that switching language changes what the shop returns.

Today the Volley headers in Api send only Accept and, when there is a token, Authorization. Nothing tells the server the locale, so it falls back to its default locale. The test helpers assume the same thing: Shopper.name reads default_locale, and Catalogue.treeCategory fetches the category tree with a plain openStream on UrlBuilder.getProductCategoryUrl(). I will have Api add Accept-Language from UserController.getLanguageKey() when that key is non-null and non-empty, so a user who has not chosen yet still gets the default. Changing the shared header builder is better than adding the header at each call site, because every request goes through it.

The helpers then have to send the same header, or their expected names will differ from what the app shows. In treeCategory I will open a URLConnection and set Accept-Language before reading. Shopper.name picks the app's language and falls back to default_locale. Fixtures that expected Arabic, such as the walkthrough and the home grid, now expect "Food" and "Beverages", so the test setup probably saves "en". The language test should pin the behaviour down: English categories and cart line first, then after switching to Arabic, the recreated HomeActivity shows Arabic categories and an Arabic cart line.